Sharing a status straight to WhatsApp does not work reliably. The app passes the raw file path where WhatsApp expects a proper file URI, so WhatsApp may receive nothing usable. Direct WhatsApp sharing should hand over the same kind of file reference as the general share action does.

Both WhatsApp-targeted share methods in StatusFileUtils build their URI with Uri.parse(model.filePath). A plain absolute path parsed that way has no scheme, so the intent carries something like "/storage/.../x.jpg" instead of a "file://" URI. A comment in the first method already notes that shareFile uses Uri.fromFile. WhatsApp probably can't resolve a schemeless stream, so the share fails. The fix is to build the URI with Uri.fromFile(new File(model.filePath)) in both methods, matching shareFile. The shareInProgress lock, the one-second unlock runnable, and the package "com.whatsapp" stay as they are. Switching to a content provider could also work, but that is a larger change than bringing these two in line with the existing path.

A test should start the WhatsApp share for a real file under external storage and check that the intent's URI has the "file" scheme and the expected path, for both methods. It should also reset shareInProgress so tests don't depend on each other.